The gallery content activities spell out fully qualified class names inline, such as android.support.v4.content.ContextCompat, android.support.v7.app.AlertDialog and android.content.Intent.ACTION_SEND, even though the same classes are, or could simply be, imported. This makes the permission and share code noisy and inconsistent between sibling screens. The wanted outcome is short, uniform references with behaviour left exactly as it is.

In this activity, the permission check before saving calls android.support.v4.content.ContextCompat.checkSelfPermission by its full name, and the rationale dialog is built with new android.support.v7.app.AlertDialog.Builder. The share intent uses android.content.Intent.ACTION_SEND even though Intent is already used unqualified on the same line. Nothing here is a bug. It is a readability problem, and the sibling gallery activities show the same habit in slightly different forms. I want the class names imported once, at the top, and used by their simple names.

I will add imports for ContextCompat and for the v7 AlertDialog, then shorten the three call sites. I have to be careful that importing AlertDialog does not clash with an existing android.app.AlertDialog import or another AlertDialog reference in this file. That still needs a look, because a clash would either fail to compile or quietly switch which dialog class gets built. The same cleanup goes across the sibling activities: the Manifest import in one, dropping redundant (Context) and (WallpaperManager) casts in another, and the Intent and AlertDialog shortening elsewhere. No new test is really called for. The check is that the project compiles and that the save-permission rationale dialog and the share intent behave as before.